The shared `CenterBox` composable's rounded-corner size parameter is being renamed from `corner` to `radius` so its naming is consistent with the other layout helpers. The VIP-upsell dialog's buttons in the card list screen still use the old name and must be updated so the project compiles.

In the card list fragment, the dialog has two buttons side by side in a row. The left one dismisses the dialog and the right one dismisses it and calls `JP88VipActivity.jump`. Each is a `CenterBox` with `weight(1f)`, `fillMaxHeight()`, a background color and a corner size of 22 passed as `corner = 22`. The helper's parameter is probably going to be called `radius`. Once it is renamed, these named arguments no longer resolve.

The fix here is only to change the argument name at both call sites. The value 22, the colors `cd3` and `cMain`, and the click handlers stay the same, so the dialog should look and act as before. I could keep a deprecated `corner` overload for the old calls, but that would leave two names for one thing. Changing the call sites is cleaner. Other places in the project that call `CenterBox` with `corner` probably need the same change, and I still need to search for them. A build that compiles, plus a quick visual check of the dialog's rounded buttons, should be enough to confirm it.